The Android notification code compares against bare numbers: API levels 26, 21 and 14, a channel importance of 3, a stream type of 5, and a preferences mode of 0. Readers must recall what each number means, and the comments must carry that meaning for them. The literals should become the platform's named constants, and behaviour should stay exactly as it is.

In the scheduler, createChannel and removeChannel gate on Build.VERSION.SDK_INT >= 26. The custom sound check uses channelData.importance > 3. Neither number says what it is. The SDK-level literals are really Build.VERSION_CODES.O, and 3 is NotificationManager.IMPORTANCE_DEFAULT. I'm replacing each with the constant that has the same value, so the comparisons keep their exact operators and boundaries. Importance 4 and up still gets a custom sound, and 3 still doesn't. The comment there mentions "importance 3", which is still accurate. I'm keeping literal-free constant references instead of adding local static finals, because the SDK already provides the names and lint understands them.

The same sweep has to reach the receiver classes. There I'm swapping 26, 21 and 14 for O, LOLLIPOP and ICE_CREAM_SANDWICH, and the stream value 5 passed to setSound for AudioManager.STREAM_NOTIFICATION, which needs an AudioManager import. The 0 in getSharedPreferences becomes Context.MODE_PRIVATE. NotificationManager should probably already be imported in the scheduler, since nm is used, but I still need to check that. This is a refactor only. A test or build run should confirm it compiles and that channel creation and sound selection still behave at the boundary values 3 and 4 and at API levels 25 and 26.